The direct conversion tab breaks in several ways. A negative input or output scale gives no usable result. A conversion factor of zero is accepted. Values near a power of the radix, such as 1000 in base ten, can lose a leading digit. These are ordinary inputs, so they should convert cleanly, and tests should guard them.

Right now TabDirect only clamps the scales from above against IxeNumber.MAX_SCALE. It then calls BigDecimal.pow(int) with them, and that throws on a negative exponent, so a scale of -1 probably never reaches the output. I'll clamp from below as well and use the pow overload that takes the MathContext bdc, which accepts negative exponents. A "0" in convert_to currently turns into a zero factor, which makes no sense as a conversion. I'll treat it as one, and the test should check that convert_from then reads "1.0". The same scale fixes apply to TabMeasure, with its own test.

In IxeNumber, primary_digit comes from floating-point logs and can land one too low for exact powers like 1000. I'll correct it upward. I'll also make the plain-notation window exclusive, so every integer digit is either written out or replaced by an exponent. The tests should pin a negative-scale output, a large value that switches to the "\" exponent form, and "1000.0" in base ten.